Several static helpers in the SentryWrapper$$ExternalSyntheticApiModelOutline0 class have meaningless parameter names such as str, z and i. This makes the helpers hard to read, and IDE hints show nothing useful at their call sites. The parameters should have names that describe what they carry: the render node name, the keyboard-navigation cluster flag and the autofill flags. Behaviour must not change.

The helpers simply forward their arguments to platform or Material APIs. The RenderNode helper passes its String to the RenderNode constructor. The AppBarLayout helper passes a boolean to setKeyboardNavigationCluster. The two TextInputLayout helpers pass an int to onProvideAutofillStructure and onProvideAutofillVirtualStructure. Those target methods already tell me what each value means: the string is the node's name, the boolean says whether the view is a cluster, and the int is the autofill flags. So I rename str to name, z to cluster, and both i parameters to flags, and leave the ViewStructure and view parameters alone because their names are already clear.

Java doesn't resolve calls by parameter name, so callers need no changes. The overloads of m and m$1 keep their signatures, so overload resolution stays exactly the same. I'm not renaming the methods, even though m and m$1 are unclear, because that would touch every caller and could create overload clashes. The parameterless m$1 stays untouched. No new test is needed, since behaviour doesn't change. Compiling, plus any existing tests that reach these helpers, is enough to confirm it.